The day pager computes its page position using DateTime and Days types imported from the app's own package and reads a raw iPeriod field. The slot model already uses Joda-Time. The pager should use Joda-Time too, so that the day-offset calculation stays consistent with the rest of the date handling.

Today DayEntryPagerFragment.slotToPosition imports DateTime and Days from io.sumi.griddiary. It takes Days.daysBetween from slot.toPagerDateTime() to getCurrentDate() and negates its iPeriod field. Then it adds 3000. Entry.Slot.toPagerDateTime returns an org.joda.time.DateTime, so the in-package DateTime and Days are probably wrappers or duplicates. Reading iPeriod directly ties the pager to their internals. I want to switch the imports to org.joda.time and read the count through getDays() rather than a field. The arithmetic stays the same: negate the count and add 3000.

The week, month and year pagers need the same switch, to Weeks, Months and Years with their getters, so that all four agree. Any other user of the in-package date classes still needs a look. Sign matters: a test should check that a slot two days after the current date gives 3002, one two days earlier gives 2998, and the same day gives 3000.